The lecturer detail screen is written against older, unreadable names: a listener called SpringView.c with a DA() callback, refresh-view calls HT() and HU(), enums SpringView.d and SpringView.b, header and footer classes under springview.a, an analytics call through com.a.a.b.j, and BaseApplication.getLoginUserId(). Calendar, hot-live and the home screens are moving to the descriptive pull-to-refresh, analytics, user-id and voice-player names, and this screen has to follow so the app builds and reads consistently. Paging, the empty and error states, the paid-contact check and voice stopping on leave must behave exactly as they do now.

Right now HomeLectureDetailActivity implements SpringView.c and overrides DA() for load-more. It finishes the spring view with HT(), resets it with HU(), and sets type and give through SpringView.d.FOLLOW and SpringView.b.TOP or BOTH. The header and footer are springview.a.d and springview.a.c. What these letters mean is unclear from the code. I can only infer it from how they are used: DA() pages forward, HT() ends a refresh or load, HU() clears state before the error view is shown. The entry event "Lecturer_in" goes through com.a.a.b.j, and the user id comes from BaseApplication.getLoginUserId() in four places: the analytics call, the contact dialog check, the tel label, and the classroom passcode submit.

The same SpringView contract is being renamed across the project. CalendarActivity moves from SpringView.c and DA() to OnRefreshListener and onLoadMore(), and to finishRefreshAndLoad(), resetState(), SpringType, SpringGive and the container header and footer classes. HotLiveActivity moves from OnFreshListener and Type to the same names. Once the old names are gone, this activity stops compiling, so it has to use the same vocabulary. The analytics call becomes MobclickAgent.onEvent. The user-id accessor becomes getCurrentUserId(). In onStop the voice player's stop() becomes stopPlayVoice(). I still need to check that these are the names the player and BaseApplication actually expose.

I could keep the old names alive in a thin adapter and leave this screen untouched. That would keep two vocabularies for the same widget, and the other activities have already switched, so I'll rename at each call site. The logic stays as it is. Every call maps one to one, in the same order.

Order and conditions are the edge cases to protect. In onLoadMore, a null lectureDetail must still just end the spring and return. Paging must still advance only while currentPage differs from totalPage. Otherwise it shows mNoMoreData and ends the spring. The error path must keep the sequence reset, give TOP, then finish, before hiding rlRoot and setting LoadingTip to error, so a failed screen can only be pulled down. The success path still sets give BOTH, installs the footer only once data has arrived, finishes, and clears the adapter only when pageNo is 1. The refresh callback still sets pageNo to 1 and reloads with a page size of 15.

On user id, the "500牛币查看联系方式" label and the purchase dialog both depend on getIsContact() != 1 and the lecturer's userId differing from the current user. getCurrentUserId() has to return the same value getLoginUserId() did. If it didn't, lecturers viewing their own page could be asked to pay. It's worth confirming that in BaseApplication rather than assuming it. The analytics event still sends the id concatenated into a string.

To verify, the project must compile with no reference left to the lettered SpringView members. A manual or instrumented check should open a lecturer page and pull to refresh, then load more until the last page and confirm the no-more-data toast. It should force a load error and confirm the error tip shows with only top pull available. It should view one's own lecturer page and confirm the plain "查看联系方式" label. It should also leave the screen while a voice answer plays and confirm playback stops.